When the page fails to load or times out and the app switches to the next host, the page from that new host never counts as loaded. The view probably stays hidden instead of showing. A fallback host that loads correctly should display normally.

Both failover paths set ignoreNextFinish to true before calling cancelTimeout, hiding the webView and calling reloadPage. One is the handler branch for msg.what == 1; the other is the main-frame resource error branch. The intent was to drop the late finish callback from the abandoned host. But the finish callback probably already skips pages whose address differs from the current one, so the stale callback never gets through anyway. The flag then swallows the first finish that does match, which is the new host's page. That page never completes its load handling, and the webView likely stays GONE.

I will clear the flag to false in both branches instead of removing it. A reset still wipes any leftover true value, and I am not yet sure whether other paths read the flag; I still need to check the finish handler for that. I will also update the field's comment to explain the new meaning. A test should force a main-frame error, or a timeout message, on the first host. It should then check that the next host's finish callback runs and the view becomes visible, while a late finish from the old host is still ignored.